The helper names used across the activities are inconsistent. The restore dialogs call the backup file's modification time by different names in different screens, and the user-existence check reads awkwardly. Callers should use one consistent, descriptive set of names so the code stays readable and maintainable.

In this activity the restore confirmation builds its message from FileUtils.getModifiedDate on the backup file. Another screen calls the same thing getModifiedTime. The add-user path also checks for duplicates with UserService.existsUser. All of this is inconsistent naming. The file utility now exposes getLastModifiedTime, which formats the file's lastModified as "yyyy-MM-dd HH:mm:ss". So every restore dialog should call that name, whatever variant it uses today. That keeps the confirmation text identical from screen to screen. I prefer one clear name over aliases that keep the old spellings around.

For the duplicate check, the caller here moves to userExists. The UserService side probably renames alongside this, but that still needs a look. The message shown on a duplicate stays the same, and so do the reserved-name branch and its toast. Other screens are getting parallel renames: DatabaseBackupTask, DELETE_TYPES, BACKUP_TYPES and showMessage. A build is the main check. A test should pin the restore message to the date string of the file and confirm that a duplicate user name is still rejected.